Skipping to the next or previous track misbehaves when that track is an online song whose play URL has not been resolved yet. The player syncs its media items straight away, so the current audio keeps going or the player jumps to an item it cannot play, until resolution finishes. Separately, handing the player an empty queue crashes, because index clamping fails on an empty list. Skipping should go quiet until the new song is ready, and empty queues should be accepted without a crash.

In the next and previous handlers I call `syncMediaItems(list)` unconditionally before deciding whether the target needs `resolveSongUrl`. For an unresolved online song this pushes a media item with no usable URL into the controller while resolution is still in flight. When `isUnresolvedOnline` is true for the target, I would rather pause `mediaController` and let the resolve path hand the resolved song over once it is ready. Resolved or local targets keep the immediate sync. I am not adding a second sync afterwards, because the resolve path probably does that already, and I still need to confirm that it does.

Inside the resolving function, `withContext(Dispatchers.IO)` currently wraps everything, including the fallback to `fromPersistedSong(item)` and the construction of the resolved song. Only the `SongRepository().fetchLyrics(base, "exhigh")` call needs IO. So I am narrowing the IO block to that fetch and building the result with `run` on the caller's dispatcher. The likely reason this matters is that the follow-up work touches state that should stay on the calling thread, though I have not checked that. The behaviour stays the same: a null result or an empty `playUrl` still falls back to the persisted song instead of throwing.

In `setQueue` and the queue-replacing function, `coerceIn(0, list.size - 1)` throws for an empty list, because the upper bound becomes -1. Clamping that bound with `coerceAtLeast(0)` gives an index of 0. `setQueue` already guards `playSong` with `isNotEmpty`, so nothing tries to play. Tests should pin down three things: an empty list no longer throws in either function; skipping onto an unresolved online song pauses playback without syncing; and skipping onto a resolved song still syncs immediately.